Two problems in this activity. First, when the screen is closed, the comet animation loop and the delayed share-reward check keep running. Only the pending question request is cancelled, so callbacks can fire after the activity is gone. Second, the rotation-between-lines helper returns 0 for any point level with the center, so a horizontal direction points the wrong way. Both should be fixed.

Today onDestroy clears only mHandler1, which carries the pending question request. mHandler drives the comet loop and mHandler22 runs the share reward check, and both keep their queued messages. After the activity is destroyed they can still post work that touches views or state, and they probably hold the activity alive. The simplest fix is to call removeCallbacksAndMessages(null) on each of them, the same way mHandler1 is already cleared, so nothing scheduled survives teardown. I should update the comment to match.

getRotationBetweenLines already handles points straight above the center (0) and straight below it (180). A point level with the center falls through every branch, and the method returns 0, which means "up". With screen y growing downward, a point to the right should be 90 and a point to the left 270, which fits the existing scale, where 45 is up-right and 135 is down-right. I'll add those two cases explicitly instead of relying on the atan branches, since the slope cases may divide by the x-difference. Only a point equal to the center should still return 0, and the doc comment needs to say that. A test should check right gives 90, left gives 270, up gives 0, down gives 180, and the center itself gives 0.